The chat screen reacts to a lost network only on the surface. It shows the connection pane, but the chat session keeps running behind it. Nothing is reported, and nothing restarts when the network comes back. The pane should instead reflect a real stopped state: the conversation and input are hidden, the loss is reported to the tracker, the session is ended, and the chat is restarted when connectivity returns. Two other actions are also unreported. A tap on the attach button should be reported and should hide the keyboard before the menu opens. The first camera request in a run should report its access prompt.

Today `ConnectionStateJob` collects `connectionState` and sets the connection pane's visibility by hand. On `NO_INTERNET` it makes the pane visible. On any other type it hides the pane, unless the chat state is `ErrorScreenState`. That is purely cosmetic. The conversation list and input panel stay as they were, the session is never stopped, and on return nothing reconnects. Only visibility flips back.

The view model's side already has a collector for network transitions, `NetworkStateCollector`. It takes (previous, current) pairs and stops the chat. On the way back from `NO_INTERNET` it waits `debounceMillis` and starts the chat again. I'll make it reachable from the screen.

To feed it, I pair consecutive values with `scan`, seeded with `INITIAL to INITIAL` and combined by `PairCombineCoroutine`. The collector then sees where the network came from, not just where it is. The seed matters: the first real value is paired against `INITIAL`, so it should not look like a recovery from `NO_INTERNET`. I still need to check how the combiner shifts the pair.

Rather than keep poking the binding from the job, I want a distinct screen state for "no internet". It will probably be set by the collector. `ChatStateCollector` then shows the connection pane for it, as it does for `ErrorScreenState`. The rule in the state collector already hides the input panel for anything other than `ContentScreenState`, and the messages list for anything other than it and `HistoryErrorScreenState`. So the stopped chat sits behind the pane without extra view code, and the special check against `ErrorScreenState` goes away. The view model needs a `stopChat` the collector can call. The collector's restart also has to use whatever argument `startChat` takes now, so that part needs a look.

The attach button currently calls the fragment's menu directly, so the tap is never reported. I'll route it through the view model, which runs `loadSettings`. That function reports `TapUpload` first, then emits two UI events. `UiEventCollector` must handle both of them: one hides the keyboard, the other calls the fragment's `showAttachmentMenu` to actually open the menu. The names of those event types are unclear, but the mapping is what `loadSettings` defines. The 700 ms throttle on the button stays where it is.

For the camera, `REQUEST_CAMERA` currently just launches the permission requester. I'll add per-run tracking to `PermissionsProvider`, alongside its existing granted and denied bookkeeping, as an in-memory set of requested types. On the first camera request the action collector asks the view model to report the access prompt (`waitForSync`) and marks the type as requested. Then, in every case, it launches the requester. `waitForSync` launches and does not suspend, so the launch is not delayed. "Per run" holds only if the provider resolved from `serviceLocator` is a single instance, which I should confirm. The marking method's name, `clearFirstTimeCalled`, reads oddly for something that adds to the set. I'll keep it consistent with how it is used.

Tests should pin down several things. A lost network shows the pane, records `ShowConnectionLost` through the tracker, and leaves the server reporting the user as disconnected. Restoring the network hides the pane and reconnects. A tap on attach records `TapUpload` and opens the menu. Only the first camera request in a run reports the prompt.